The evolved Dagonzilla's attack goal decides whether a special (beam or pulse) may be rolled by comparing its charge against a hard-coded 600. The regular Dagonzilla's attack goal does the same. That number is really "fully charged", and it is kept separately from wherever the entities define how far charge can go. If the cap is ever changed on the entity, the specials could stop firing entirely, or fire before the bar is full. The threshold should follow the entity's own maximum charge, so there is a single place to tune it.

Right now the evolved attack goal's tick gates specials on four conditions: not firing, `getCharge() >= 600`, and neither `wantsToUseBeam` nor `wantsToUsePulse` set. When all of them hold, a 1-in-40 roll per tick queues a pulse or a beam. The literal 600 only means "charge is full". Nothing ties it to the value the entity actually caps charge at. I am changing that cap to a named constant, so the goals should read `DagonzillaEvolvedEntity.MAX_CHARGE` and `DagonzillaEntity.MAX_CHARGE` rather than repeat the number. I am not passing a threshold into the goal's constructor. The condition is "full charge", which belongs to the entity type, and a per-goal value would bring the duplication straight back. Keeping `>=` rather than `==` matters in case charge can ever overshoot the maximum. I still need to check that the entity clamps `getCharge()` to the same constant. If it clamps lower, the specials become unreachable.

While I am in this method I will also drop the `(double)` casts on `combinedDist` in the trample band check, the chase-distance check and the melee-range check. Each comparison already adds a double literal (4.0D, 24.0D, 1.0D, 3.0D), so binary numeric promotion widens `combinedDist` anyway. The casts add noise and change nothing. The band stays strictly exclusive at both ends (greater than +4, less than +24), chasing still starts beyond +1, and melee still applies under +3.

Other things to update: the regular Dagonzilla goal gets the same constant substitution. Anywhere else that compares charge against 600 probably needs the same treatment, such as charge accrual, the HUD or boss bar, and the code that resets charge after a special. That still needs a search. The comments in both goals still quote 600 as the figure. That stays accurate as long as the constant equals 600, but they should eventually refer to the maximum rather than a number.

A test should pin down the threshold. With charge at exactly the maximum, and the other flags clear and not firing, a forced roll of 0 should set one of the wish flags. At maximum minus one, nothing should be queued. A second check should confirm that distances just at +4, +24, +1 and +3 fall on the same side of each comparison as before.